The favourites database base class is hard to read and maintain. Its fields, parameters and calls use short names with unclear meaning instead of the standard SQLite support and Kotlin runtime types. Worse, its transaction methods are misnamed: the method called endTransaction actually begins a transaction, and the one that really ends it has an unrelated name. Anyone writing DAO code can easily call the wrong one. I want the class expressed in terms of the familiar database, open helper, query and null-check APIs, with transaction methods whose names match what they do, and with unchanged behaviour.

Right now FavouritesDb keeps its database as a c_2, its open helper as an a_2 and its transaction executor as a G_2. It reaches the database through getOpenHelper().k() and then calls single-letter methods on it: r(), f(), a(), m(), q(), t() and u(). Null checks go through f_2.e, f_2.f and f_2.i. From how these are used I can map them. k() hands out the writable database. r() tests write-ahead logging, and f() or a() start a non-exclusive or a normal transaction. m() ends a transaction and q() asks whether one is still open. t() and u() run a query without or with a CancellationSignal. The placeholder results q_2.a, r_2.a and s_2.a behave as an empty list, map and set.

The naming confusion is the real hazard. The method called endTransaction takes the writable database, hands it to the invalidation tracker, and begins a transaction, non-exclusive when WAL is on. The method called syncTrackerIfNeeded ends the transaction. If it is no longer inside one, it refreshes the tracker on the query executor. So I rename the first to beginTransaction and the second to endTransaction. That pairing is what callers such as UpdatePurchasedCallable expect when they wrap statement.executeUpdateDelete() and setTransactionSuccessful() in a begin/end pair. The alternative would be to keep the names and only add comments, but that leaves a method named endTransaction that opens a transaction, and that is the very trap I want gone.

For the types I use SupportSQLiteDatabase, SupportSQLiteOpenHelper and SupportSQLiteQuery, and Executor for transactionExecutor. Null checks become the Kotlin Intrinsics calls with the same messages. The placeholders become Collections.emptyList(), emptySet() and emptyMap(). findWrappedInstance currently unwraps one n0.f_2 layer through a() and recurses. I express that with DelegatingOpenHelper.getDelegate(), keeping the rule unchanged: return the instance if it matches, recurse through a wrapper, and otherwise return null. The doc comments still mention n0.f_2 and q(), so they probably need a look too.

Some behaviour must survive exactly. getOpenHelper still throws the uninitialized-property exception for "internalOpenHelper" when openHelper is unset. query still checks assertNotMainThread right after the null check on query. It then runs only when the writable database reports inTransaction() or transactionContext holds nothing, and otherwise throws the same IllegalStateException text. It still picks the cancellable query overload only when a signal is given. The ending method still returns early while a transaction is open, and still throws for "internalQueryExecutor" when the executor is missing. isDatabaseOpen stays false until db is assigned.

Other code has to move with this class. FavouritesDb_Impl.createOpenHelper must return a SupportSQLiteOpenHelper, built through the configured factory from a Configuration carrying context, name and callback. The open callback class becomes a SupportSQLiteOpenHelper.Callback that creates tables and forwards onOpen. DAO callables that used b(), g().k().v() and the statement's n() and f() have to use beginTransaction, getOpenHelper().getWritableDatabase().setTransactionSuccessful(), bindLong and executeUpdateDelete. I still need to search the project for anything else calling the old endTransaction or syncTrackerIfNeeded names, because a missed caller of the old endTransaction would now silently end a transaction instead of starting one.

Tests should pin the following down. beginTransaction calls beginTransactionNonExclusive when WAL is enabled and beginTransaction otherwise. In both cases the database reaches the invalidation tracker first. endTransaction ends the transaction and schedules the tracker refresh only once no transaction remains, so a nested end does not refresh. query uses the signal overload exactly when a signal is passed, and refuses when a transaction context is set without an active transaction. getOpenHelper throws before the helper is assigned. findWrappedInstance finds a match through several delegate layers and returns null for a plain non-matching helper.